The Holy Grail mode screen (mod 43) no longer builds against the reworked shared mod activity layer. The base activity now takes a binding type, the Holy Grail event now lives with the other events, and the camera readiness check, mod id and option accessors have changed. This screen still uses the old forms. I want it brought in line with the sibling mod activities so it compiles. It should still launch mod 43 only once the camera is ready, and post the same event with the mod's id and the user's chosen values. Otherwise the app cannot ship with this mode.

Today BrivoRiaActivity extends the plain ModActivity and imports HolyGrailMiopsEvent from the commands package. When a preset is launched it saves values and then, inside lifecycleScope, gates everything on ensureConnected(43L, 0). Only then does it enable the FlexDevice, clear cameraReady and post the event. The event's first argument is getMod().noiseFilterModelId19. The option arguments come from userOptionValues.getOption(i).selectedIndex for options 0, 1 and 3. The nine grid values come from OptionValueReader.read on option 2, cast to String and parsed with toInt.

The shared layer has moved on. The sibling activities (SplashDrop, ScenarioMod, DeviceSensorLightning) now extend ModActivity<ViewBinding>() and pull their events from the events package, so this class has to follow. I'll switch the base class and the import. I'll rename the readiness gate to checkIsCameraReady(43L, 0) and keep the same arguments and the same "send nothing unless it succeeds" contract. I'll use getMod().modId as the id, which reads far more plainly than the old field name.

For the options I'm moving to getOptionValue(i).asLong(), the same accessor style the siblings already use (getOptionValue(...).asInt()). asLong probably matches what the event constructor now expects. I'm not keeping the selectedIndex path alongside it, because it belongs to the API being retired. One thing I still need to check is that getOptionValue for options 0, 1 and 3 yields the same number selectedIndex did. If those choices carry a value that differs from their position, the payload would silently change. I also need to check how asLong handles an empty or non-numeric value. The option 2 reads stay as they are, so the String cast and toInt can still throw as the comment warns.

Beyond this file, any other ModActivity subclasses still on the old signatures need the same treatment. A test should launch mod 43 with known selections and assert that nothing is posted when the readiness check fails. It should also assert that, on success, the HolyGrailMiopsEvent carries modId, 43L, the option 0 and 1 values, the nine option 2 integers in order, and the option 3 value in both trailing slots.